The parameter names of `showLordanorResultDialog` on `LordanorService` describe the wrong things. Its ID parameter is called `interactionId`, although a live room ID is passed. Its three callbacks are called `waitSecond`, `orderReceive` and `orderCancel`, which do not match what they handle. Callers are misled about what to pass. The names should say what each argument is.

The interface currently declares `showLordanorResultDialog(activity, interactionId, waitSecond, orderReceive, orderCancel)`, and its KDoc repeats those callback names. The implementation in `LordanorNavigator` already takes `liveId`, documented as the live room ID, and hands it to `LordanorListDialog.newInstance`. So the interface name `interactionId` is simply wrong. The callback names also do not match the callback roles the implementation uses: one reacts to a portrait click, one to taking an order, and one to a skill click. Their types are (Int), (Int, String, Int) and (Int, String).

I'll rename the interface parameters to `liveId`, `onPortraitClick`, `onTakeOrder` and `onSkillClick`, and reword the KDoc to match. In the navigator I'll replace the opaque `fun1`/`fun2`/`fun3` with the same names, so override and interface agree. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface names. Positional callers are unaffected because types and order stay the same. Any callers that use named arguments still need a look. The behaviour does not change, so the test that matters is that the project still compiles.